In BeautyTest, two tests wait on the texture view's private state by polling a reflected field. Each spells out the same try/catch that turns ReflectiveOperationException into an AssertionError inside the await lambda. The noise hides what the tests are actually waiting for, and each new check of this kind would repeat it. The waits should read as one line per condition, with no change to what is checked or how failures surface.

Right now there are two Photos.await calls that poll a reflected field. One polls Reflect.field(panel.textureView, "mIsParamSeted") as a boolean. The other polls whether Reflect.field(view, "mEffectFilterGroupManager") is null. Both wrap the call in the same block that catches ReflectiveOperationException and rethrows it as an AssertionError. That wrapping is needed because the await lambda probably can't throw checked exceptions. The duplication is pure plumbing. I'll add a private static helper in the test class, next to prefs(), that takes a target object and a field name, returns the Object, and does the catch-and-rethrow in one place. The two awaits then collapse to one-line lambdas: a cast to boolean in the first, and a null comparison in the second.

I'm keeping the helper's return type as Object rather than making it generic. Callers cast where they need to, and the null check works without a cast. Rethrowing as AssertionError keeps a missing or renamed field a test failure with the cause attached, same as today. The helper gets a short doc comment saying it reads the view's private state while the render thread works, so it's clear why reflection is used. No other files change, and no new test is needed. The existing tests should pass exactly as before, since the conditions they poll are identical.